The generated event binders do not agree on how they subscribe to the EventCenter. Some call `observe`, others `observeEvent` or `register`, and some pass a different number of flags. The noble mall binder still subscribes through `observe` for BookAnchorBatchResultEvent, JoinChannelSuccessEvent and the two noble seat events on the plugin bus. It should use the same subscription entry point as the other binders, with behaviour unchanged. One consistent call makes the binders easier to maintain, and the set of events it receives and when it binds must stay exactly as they are.

Right now the binder's `bindEvent` path runs once, guarded by `invoke.compareAndSet(false, true)`. It subscribes `mProjectConsumer` to BookAnchorBatchResultEvent and JoinChannelSuccessEvent on `EventCenter.getDefault()` through `observe(cls, true, true)`. It subscribes `mPluginConsumer` to NobleSeatInfoEvent and NobleSeatRemoveEvent on the "plugin_pluginunionlive" bus, but only when `EventApi.getPluginBus` returns a non-null EventCenter. Every disposable goes into `mSniperDisposableList`.

The sibling binders are moving to `register`, so this one should use that entry point too. They are NobleSeatController, ConfessionWallController and OfficialProgramInfoComponent. The simplest faithful change swaps `observe` for `register` and keeps both flags as `true, true`. I am not changing the flag values. The other binders are standardizing on a three-argument `register`, and where a two-argument or single-flag form was used before, they now pass `false` as the third argument. This binder already passes two `true` flags, so I keep them, because changing them could quietly alter delivery semantics. I still need to confirm that `register(Class, boolean, boolean)` on EventCenter means the same thing `observe` did. If it does not, keeping the flags would not keep the behaviour.

The plugin-bus guard does not change. When the plugin bus is absent or is not an EventCenter, the seat events stay unsubscribed and `onNobleSeatInfoRsp` and `onNobleSeatInfoRemoveRsp` receive nothing. That matches today's behaviour, so I am leaving it alone here. The remaining `observe`/`observeEvent` call sites in other generated binders probably need the same conversion, and they are worth a grep. A test should bind a NobleMall instance and post each of the four event types. It should check that each handler fires exactly once, and that a second bind call adds no subscriptions. It should also check that with no plugin bus, only the two main-bus events are delivered.